The factory director's quality-ranking list no longer matches the factory state it reads. The state now keeps the ranking rows, their loading flag and their error under "rankings" names, and it types the ranking dimension as ActionResult. The list builder still uses the old rankLoading, rankError and rankRows fields and the RankDimension type. It needs to use the current fields again, so the ranking section builds and shows the loading, error, empty and row items correctly.

The list builder lambda puts items into the lazy list in a fixed order. First comes the report item. The loading item follows if the state is loading rankings, then an error item if there is an error string. The empty item appears only when nothing is loading, there is no error and the list is empty. The ranking rows go in as one item after that. A second branch handles a tap on a row: it takes the dimension from the state the lambda was built with and passes it to showActionResult. FactoryState has since moved to rankings, rankingsLoading, rankingsError and an ActionResult dimension. The Kotlin copy helper uses those names and that type, and the static copy uses that type. The builder still points at fields and a type that no longer line up.

The fix is to rename the reads and retype the local. I would not add compatibility accessors on FactoryState, because the copy helper already treats the new names as the real ones. I keep the logic as it is, since loading and error can still show together and the empty item still needs all three conditions. The dimension must still come from this.uiState and not from a later state. I probably also need to check that showActionResult now takes an ActionResult. A test should cover each combination: loading only, error only, loading with error, empty, and rows present. It should also check that a row tap passes the dimension the lambda was built with.